Building the Oracle SQL array for PortalMetodyDopDeadlineList fails with ClassCastException whenever the passed connection is neither a native OracleConnection nor a PooledConnection, for example a wrapped pool connection. Such connections should be accepted as long as they wrap an Oracle connection, and should otherwise fail with a clear SQLException.

The method now takes a Connection. If it is an OracleConnection, it is used directly. Otherwise the code casts it to javax.sql.PooledConnection and casts the result of getConnection to OracleConnection. A java.sql.Connection handed out by a pool is usually a proxy or wrapper, not a PooledConnection. So that cast throws ClassCastException, and ArrayDescriptor.createDescriptor never receives a native connection. The standard JDBC way to get the vendor object is Connection.unwrap(OracleConnection.class). It works with any wrapper that supports it, and it throws SQLException, which the method already declares, when no Oracle connection is underneath.

I keep the instanceof fast path, call unwrap in the else branch, drop the unused PooledConnection import, and update the comment about the failure mode. The other array-building classes, such as EvaTvrzeniOdpovedList, PortalZapRoakList, PortalZnamkyHodnoceniList and PosliEmailTerminuStoredProcedure, follow the same pattern and get the same fix. Tests should cover three cases: a direct OracleConnection, a wrapper whose unwrap returns one, and a non-Oracle connection, which should raise SQLException rather than ClassCastException.